The MW340 connection opens its serial port with a bare number as the parity argument. Nobody reading it can tell which parity the device is configured for. It should state odd parity explicitly so the port settings are clear and hard to mistype. The behaviour on the wire must not change.

Right now MW340Connection calls seriCom.connect(comport, baud, 1, this) on a fresh TwoWaySerialComm. The third argument is probably handed straight through to the RXTX port parameters as the parity setting. A literal 1 says nothing about intent, and it is easy to confuse with a data-bit or stop-bit count. I want to pass gnu.io's SerialPort.PARITY_ODD instead, which means importing gnu.io.SerialPort here. I expect PARITY_ODD to equal 1 in that library, so the port should be configured exactly as before, but I still need to check that against the RXTX version we build with.

I could define a private constant in this class instead. Using the library's own constant is better because it is guaranteed to match whatever connect forwards to setSerialPortParams. Other callers of connect probably pass similar literals and deserve the same cleanup. Since TwoWaySerialComm is created inline, a test would need a seam to capture the parity argument and pin it to SerialPort.PARITY_ODD.